Several row set and view object calls made through a remote (COLO) proxy return placeholder answers instead of the server's. isMaxFetchSizeExceeded and isReadOnly always say false. getFilteredRows returns null. getCurrentRowSlot always says there is a current row. isRangePaging always says false. The writeXML and readXML overloads that take a stylesheet return null or do nothing. Code that works against a local view object therefore gets wrong results, or a NullPointerException, once it runs against a remote one. These calls should answer as the server's row set and view object would, and stylesheets should be applied.

Right now the proxy's RowSetImpl has stub bodies for a handful of oracle.jbo.RowSet methods. isMaxFetchSizeExceeded returns false. getFilteredRows returns null. getCurrentRowSlot returns 0 unconditionally. isRangePaging returns false. Both stylesheet overloads of writeXML return null, and readXML with a stylesheet is empty. ViewUsageImpl.isReadOnly returns false the same way. The neighbouring methods already show how the proxy reaches the server: isFetchComplete goes through mAM with mRemoteId, and the plain writeXML and readXML go through mAM as well. These stubs simply never got that treatment.

For the two boolean questions that only the server can answer, I'll add request codes on the server dispatcher next to case 56 (isFetchComplete). Code 72 answers isMaxFetchSizeExceeded from getRowSet(sourceId), and 73 answers isReadOnly from getViewObject(sourceId). On the proxy side, sendRequestReceiveValues reads the first boolean back. getFilteredRows has to bring back actual rows, so it gets code 74. The server runs getFilteredRows with the attribute name and value as object params, then adds each resulting row as a data row. Under the sync lock, the proxy sends the request and returns getRowsGotten(). That probably yields the rows the response carried, but I still need to confirm that it never returns null and doesn't disturb the current row.

The two remaining stubs need no round trip. getCurrentRowSlot can be derived from getCurrentRow(): 0 when there is a row, otherwise 2. isRangePaging is getAccessMode() == 2. I'll document the meaning of both constants beside the methods.

For the stylesheet overloads, I could ship the stylesheet to the server. But the proxy already has working writeXML and readXML without one, so the simpler route is to transform on the client. The transform helper currently lives as a package-private static in ViewObjectImpl, which the remote package can't reach. I'll move it into oracle.jbo.common.JboXMLUtil as a public static transform. I'll then repoint ViewObjectImpl.readRowXML and the server RowSetImpl.readXML to it and delete the old copy. The helper returns the element unchanged when the stylesheet is null, which keeps the null case a no-op. It throws a JboException when the stylesheet produces no element, or wraps an XSLException in one. The write side casts the Node from writeXML to Element, which assumes the proxy's writeXML always returns an element. I'll check that before relying on it.

RemoteProxyRulesTest should pin down the server-backed answers. After executeQuery and next, getFilteredRows("Loc", "DALLAS") should return exactly one row with Deptno 20, and the current row should still be Deptno 10. With setMaxFetchSize(2) and a re-query, getRowCount should be 2 and isMaxFetchSizeExceeded true. isReadOnly should be false for the department view object and true for one made from "SELECT DISTINCT LOC FROM DEPT" via createViewObjectFromQueryStmt. The class comment should also list these rules.